The restaurant info screen sometimes shows the wrong "open now" status and wrong displayed hours for users outside the server's time zone. During daylight saving time, converted opening hours are off by an hour. A user whose local date differs from the server's date can see a restaurant marked closed while it is open, or the reverse. Some opening intervals that should match the current moment are never matched. The status and times should reflect the real current instant in the server's zone all year, whatever the device's time zone.

The parser builds each opening interval as Calendars in the server time zone (`serverTimeZone`, from `SERVER_TIME_ZONE`). It converts them for display by adding `timezoneOffset`. That offset is computed once in the constructor from `getRawOffset()` of both zones, and the comment states that raw offsets ignore daylight saving. So whenever either zone is in DST and the other is not, or they switch on different dates, every displayed start, end and next time is shifted by an hour. The same inaccuracy reaches the "open now" text, because it is rendered from those display calendars.

I'll take the offset from `getOffset(System.currentTimeMillis())` for each zone. That includes the DST adjustment in effect right now. It is still one fixed offset for all intervals, not one per interval date. An interval that falls after a DST transition within the coming week could still be an hour off, but the current moment is what matters most for the "open now" banner. Computing an offset per interval would mean reworking every place that adds `timezoneOffset`. I'd rather keep that shape and fix the common case. The constructor comment needs to say offsets are now taken at the current moment.

The weekday check is a separate bug. `today` is a Calendar in `userTimeZone`, so `today.get(Calendar.DAY_OF_WEEK)` gives the user's local weekday. The code compares it with `DAY_OF_WEEK` of `startTimeCalendar`, `nextDay` and `endTimeCalendar`, which are server-zone calendars. Near midnight, or for users many hours away from the server, the two weekdays differ and the matching entry never sets `nowOpen`. I'll build a server-zone Calendar once per parse, set it to `today`'s millis, and read its weekday into `todayWeekday`. All three comparisons then use it. `today` itself stays as it is, since `after`/`before` compare instants and the zone doesn't matter there.

The `isNowOpen` comparison has a third gap. The interval calendars are probably anchored by weekday fields within a week. For some entries that places the whole interval in the following week relative to `today`, for example ranges that wrap around the week boundary. Then `today` can never fall inside the interval even though the same weekday and time recur now. I'll also test a clone of `today` advanced by 7 days with `Calendar.add(Calendar.DATE, 7)` and treat either match as open. I prefer this to normalizing every interval backwards, which would touch the start/end construction and the display logic built on it.

Edge cases: the existing comment notes that `today` is fixed at parser construction and milliseconds are not zeroed yet. That is unchanged, and `todayWeekday` inherits the same snapshot, which keeps it consistent with `today`. A week-wrapping interval that matches both `today` and `todayNextWeek` still yields a single boolean, so nothing is double-counted. The weekday gate remains, so only the entry whose weekday matches sets the text.

A test should pin these down. Use a device zone of UTC+1 with the server in a DST-observing zone during summer: displayed times should differ from server times by the actual current offset, not the raw one. Set the moment so the server weekday differs from the device weekday, and check that the restaurant is shown open when the server-side interval covers it. Add an interval whose calendars land one week ahead of `today` and check it is reported open. Plain cases inside and outside an interval should still behave as before.